The quote-price screen reacts badly to failures and to being closed. When the server rejects a draft save or a final quote, the screen still says "报价成功" (quote succeeded) and closes or carries on as if all went well. If the user leaves while requests are still running, the callbacks keep firing against a dead screen and can still change upload counts. A price field the number parser rejects crashes the app instead of prompting a fix. Server errors should be shown and stop the flow, malformed prices should get a toast, and leaving the screen should abandon outstanding work.

Right now the onResponse callbacks for submitCall and confirmCall only check that a response arrived. They never look at whether the body reports success. So a business-level error from the server still flows into the success path, either starting the confirmation step or showing "报价成功" and returning. I plan to check the body first with ApiResponseHelper.isSuccess(context, response.body()), which probably shows the server's message itself. On failure I dismiss the progress dialog and return. The dismiss matters because in the submit case the dialog is deliberately left open while confirmation runs, so nothing else would close it.

Leaving the screen is the second issue. The activity keeps priceInfoCall, qiniuTokenCall, submitCall and confirmCall as fields but never cancels them. I'll override onDestroy to cancel each non-null call before calling super. I'd rather do that than add "is the activity finishing" checks inside every callback. Cancelling makes Retrofit route the call to onFailure, though, and the Qiniu token failure handler decrements pendingUploads and "continues processing". Without a guard, a cancel would push the upload pipeline forward on a destroyed activity. So that handler has to return early when call.isCanceled(). The other callbacks' onFailure paths still need a look to see whether they do anything harmful when cancelled.

Third, the validation loop calls Double.parseDouble on any non-empty field text, and input it can't parse throws NumberFormatException. I'll wrap the existing "<= 0" check in a try/catch and give malformed input its own toast, "价格格式不正确, 请修正", returning false just like the zero-price case.

Tests should check three things. A failed body from submit or confirm shows no success toast and leaves no dialog open. Destroying mid-upload doesn't change pendingUploads. A price the parser rejects returns false without crashing.